A CMedInstanceAdditionalFile that carries an XML document does not survive its XML round trip. Building a copy from toXML() output should give back the same ID and an equivalent DOM document, entities included: "T &amp; C" should come back as "T & C". Today the document field is lost or serialization fails, so additional files cannot be passed along as transfer objects.

The XStream setup in initializeXStream only maps the xmlDocument field to the element name "document". Nothing tells XStream how to write or read the org.w3c.dom.Document value, so it falls back to reflection. Reflection cannot handle the JDK's DOM implementation classes. They are internal and full of parent and owner references, and the constructor's strict permissions (NoTypePermission, NullPermission, primitives and a short allow list) would probably refuse them on the way back anyway. Widening the allowed types to DOM internals would be fragile and leak implementation classes into the wire format.

Instead I'll register a local converter on CMedInstanceAdditionalFile's xmlDocument field only. It extends AbstractSingleValueConverter. It writes the document as its XML text through XMLConverter.convertXMLDocumentToString(doc, false) and parses it back with XMLConverter.convertStringToXMLDocument. Any checked exception gets wrapped in ConversionException. Because the value becomes a plain string, XStream escapes it as text, and the "&amp;" inside the document should survive after the double escape. Because the converter is local to the field, Document handling elsewhere is not affected, and canConvert just accepts Document subtypes. The permission list may still need a look so that the string value passes. The test should round-trip a file with an ID and a document containing an entity, then check the ID and the decoded text content of the document element.